On the agency detail screen, tapping the toolbar's up arrow does not go back the way the system back button does. Up should step back through the screen's child screens first, exactly as system back does, so both controls behave the same.

In onViewCreated, AgencyDetailFragment sets up the ad list and the footer's contact bar, but it attaches no navigation click listener to binding.toolbar. The up arrow therefore does nothing here, or whatever it does by default probably differs from what the fragment does for system back. The fragment already has backPressedCallback. Its handleBack() is probably where the back order lives: any child screen is popped first, and only after that does the agency page itself close.

I plan to point the toolbar's navigation listener at backPressedCallback.handleBack() instead of calling popBackStack or finishing the activity directly. That keeps one definition of "back", so up cannot skip an open child screen. I still need to check that handleBack behaves correctly when no child screen is open. A test should open the agency detail, open a child screen such as the map, tap the toolbar's ImageButton, and check that the child closes while the agency page stays. A second tap should then leave the agency page.